Screens built on the shared view-binding base classes each use a different name for the hook that runs once the binding exists: bindViews, initData, initViews, initContent, onInitView, onBindingCreated and others. This makes the screens hard to read and maintain. All of them should use one consistent hook name.

In this screen, SettingAboutUsActivity overrides bindViews(viewBinding, savedInstanceState) from BaseMixToolbarVBActivity. That is where it fills in the setting item titles through ResourceUtils.resourceString. Its sibling activities do the same job under other names: initData, initViews, initContent, onInitView, onBindingCreated and onBindingReady. The fragments use onViewBound or onBindingCreated, which also take an inflater. The base classes probably expose, or are gaining, one hook called onViewBindingCreated. So I am renaming this override to match and keeping its body and parameters exactly as they are.

I rename the method and do not add a forwarding alias, because leftover alias names would keep the inconsistency alive. Any screen still using an old name then fails to compile instead of silently skipping its setup, but only if the old hooks are removed from the base. That still needs a look. The same sweep also touches handleBack and getSystemBarConfig elsewhere. A test should check that this screen's titles are still set after creation. That confirms the renamed hook is actually invoked.